The boolean parameters on the preference setters in StateManager are named `oprt`, which says nothing about what they control. A reader of `setRadarCardEnabled` or `saveDefaultSelection` has to follow the value into the preference key to learn what it means. The Javadoc for `saveDefaultSelection` and its log line carry the same opaque name. Give these parameters names that match what they mean: whether the radar card is enabled, and whether the user wants location-change notices. This is part of a wider naming cleanup across the app, and the saved preferences and outward behaviour must stay exactly the same.

Right now `setRadarCardEnabled(ctx, oprt)` writes `oprt` to `PREF_KEY_SHOW_RADAR_CARD`. `saveDefaultSelection(ctx, defaultCountry, defaultCity, oprt, countryIndex, cityIndex)` writes `oprt` to `PREF_KEY_PLACE_CHANGE_NOTICE` and also logs it as "locationChangeNotice ? ". The name `oprt` appears in both signatures, the method bodies, the `@param` tag and that log call. It is unclear what it was meant to abbreviate. What the flag does is already clear from its preference key, and the Javadoc calls it "true if the user wants to be notified of location changes".

I'm going with `enabled` for the radar setter, which reads naturally next to a method named `setRadarCardEnabled`. For `saveDefaultSelection` I'm using `changeNotice`, which matches the `R.id.changeNotice` checkbox that CitiesActivity reads the value from. I'm not renaming the preference keys or the log text, because changing keys would drop saved user settings. The log label "locationChangeNotice ? " stays as it is. Because this is only a parameter rename, nothing changes at the call sites: Java passes arguments by position, so callers compile unchanged. The `@param` tag has to change as well, or javadoc will complain about a parameter that doesn't exist.

The same cleanup is happening elsewhere in parallel. Weak-reference locals become `contextRef`, redundant casts go away, `url2` becomes `transformedUrl`, and a launcher field becomes `cityPickerLauncher`. This file only needs the local renames. Tests don't need new behaviour. A check that `setRadarCardEnabled(ctx, true)` makes `PREF_KEY_SHOW_RADAR_CARD` read back true, and that `saveDefaultSelection` stores its flag under `PREF_KEY_PLACE_CHANGE_NOTICE` along with the city, country and index values, would pin down that nothing moved.